Handler message codes in ModCustomerRemarkActivity and the related screens are bare integers like 1, 16 and 45. Readers can't tell what each means, and a sender and its handler can drift apart silently. The codes should have shared, readable names used everywhere.

Right now ModCustomerRemarkActivity posts a successful remark update with Common.sendMessage(..., 16). It posts failures with 45, and dispatchHandler switches on case 16 to show the "修改备注成功" toast. CustomerDetailActivity uses the same 16 for the same meaning. Many other activities and fragments use 1 for a generic success and 45 for error. The numbers only mean anything through comments scattered around the code. I want one shared class, RetStatus, in com.galrotix.util, with SUCC, MOD_CUSTOMER_REMARK_SUCC and ERROR. I'd choose that over per-class constants because the same codes cross many screens. Each file imports RetStatus and swaps its literals in both the sendMessage calls and the case labels.

The constants must be compile-time ints for switch cases to accept them. Their values have to stay 1, 16 and 45 so behaviour is unchanged. That matters if any shared base handler or unconverted file still matches the raw numbers, and those places still need a look. Some comments still cite "what=1" or "message 16", so they may read slightly stale. A test should check that a success reply still reaches the toast branch and that an error reply still goes out under the error code.